UserBean keeps a second, parallel set of public fields for attendee lists and friend requests next to its general ones. Loaders fill one set and screens read the other, which is easy to get out of step. Each piece of data should live in one place, and the friend state should be documented.

Right now UserBean declares a separate public block for attendee and friend-request lists: id, userId, userName, headImage, headImageUrl, companyName, position, flag and status. getFriendStatus() returns flag. AttendeeListResponseHandler reads the server's "flag" into that field and falls back to 0 when the key is missing. UserListLoader fills id, userName, position, companyName and headImageUrl. These fields duplicate the general ones the bean already has. I want one field set, so I drop the block and have the loaders write into the existing fields: id into name, username into code, position into phone, companyname into email, the head image address into title, and flag into age. getFriendStatus() then returns age. I'll note beside it that the states are 0 none, 1 waiting for confirmation and 2 exchanged.

Reusing age this way means any screen that reads age as a real age on these beans would misbehave, so that still needs a look. Every reference to the removed names has to move, including userId, status and headImageUrl, probably in list adapters and friend-request screens, or the build breaks. The existing "null" handling for company and position has to carry over unchanged. A test should pin down three things: attendee rows show the name, company and position; a missing flag gives friend status 0; and a "null" company or position shows as empty.